The sign-handling code spells out the full package path of the lines/result type every time it declares a variable, which makes the sign creation handler noisy and harder to read. I want these references cleaned up to read like normal Java, alongside similar tidying in the sign manager and region manager, with no change in how signs are created, validated or written.

In the sign creation handler, the three branches are: the region exists and the sign is saved, the region does not exist and an error layout is written, and no parameter was given. Each one pulls its four lines from SM.getLines into a local typed as net.zalsadex.thebest.regionrandom.Result, then copies them into the event with setLine. The fully qualified name adds nothing. It is the same type that getLines returns, and the sign manager is being cleaned the same way, so its getLines and hasSignHere signatures will use the simple name too. I just write Result in these declarations. Behaviour stays the same: the same config keys ("SignLinesOrder", "RegionNoExist", "ParamsNulls"), the same messages, and the same order of saveSign before the lines are set in the success branch.

What else needs checking is whether Result resolves by its simple name in this file. If the listener sits in the same package as Result, nothing more is needed. Otherwise it needs an import of net.zalsadex.thebest.regionrandom.Result. I also have to make sure no other type called Result is already imported here, since that would clash. A compile is the real check. A quick manual test should still confirm that a sign naming a valid region gets the configured layout and is saved, an unknown region shows the error layout, and an empty parameter line shows the null-parameters layout.